On the registration screen, typing an email triggers a check that asks the server whether the address is already taken. Today that request runs on the UI thread, so the screen freezes while it waits and can hang or crash on slow networks. The check should happen without blocking the UI, and a late answer for an outdated input should not overwrite the indicator. Separately, submitting the form can succeed even when the confirmation password no longer matches the password, because only a cached checkmark is consulted. Registration should be refused whenever the two passwords actually disagree.

The `checkEmail` Runnable is scheduled with `postDelayed(checkEmail, 1000)`. When it fires, it validates the text with `Algorithm.checkEmail`, calls `EhrServiceCenter.getService().query("checkRegisterEmail", ...)` synchronously, and then updates `et_email_checked` and `progress_email`. All of this runs on the thread that handles the post, which is probably the main looper, so a blocking network call sits on the UI thread. I keep the debounce as it is. Inside the Runnable I start a plain `Thread` that does the validation and the query, including the existing try/catch that treats any failure to read the result flag as "checked = true". Then I post the view updates back through `mHandler`. I use a bare thread rather than an AsyncTask because it is the smallest change to the existing structure. `mHandler` probably already exists in the activity, and I need to confirm that it is bound to the main looper.

Once the work is async there is a race. The user may keep typing, which replaces `checkEmail` with a new Runnable, while an older request is still in flight. To handle this, the Runnable captures itself as `self`. The posted UI update returns early if `checkEmail != self`, so only the latest check updates the indicator and hides the spinner. `s` must be effectively final for the inner thread to read it; it is already read from the Runnable, so it should be fine. The flag `checked` is copied into a final `result`.

For submit, the branch currently checks only `et_password_again_checked.isSelected()`. That flag can go stale if the first password is edited after the confirmation. I add a second condition: also reject when `getPassword2ErrorMessage(password, et_password_again text trimmed)` returns non-null. This assumes the function returns null for matching, valid input, which I need to verify. A test should cover three things: stale email responses must not change the indicator, no network call runs on the main thread, and mismatched passwords block registration even when the checkmark is selected.